Case states and cell types are written as bare integers (1 to 7) in the outline list adapter and in the code around it. Nobody can tell which image belongs to which state without reading the state-parsing helper, and it is easy to mix up states with cell types that share the same numbers. The numbers should be replaced with readable names, and the behaviour must stay exactly the same.

Right now the adapter's switch maps 0 to submit, 1 to reject, 2 to approval, 3 to accept, 4 to noaccept, 5 to wait, 6 to hold and 7 to hasend. The only thing that ties those numbers to meaning is `Utils.getCaseState`, which turns the Chinese state strings into the same ints. Cell types reuse overlapping values: 1 is a button, 2 is a title and 6 is a preview. So a bare "2" in a switch says nothing. I will give each state a name on `CaseEntry` (TYPE_REJECT through TYPE_END) and give the cell kinds names too (TYPE_BUTTON, TYPE_TITLE, TYPE_PREVIEW). I prefer this to an enum because `type_state` and `type_cell` are plain int fields, and the switch labels need compile-time constants. That means the names must be static final ints.

The values must not change. Reject has to stay 1 and button has to stay 1, and the same goes for every other pair. Otherwise a saved or parsed state could quietly show the wrong drawable. The submitted case stays as literal 0 in the adapter. I also have to update `getCaseState`, `StateCell`, `CaseStateFragment`, the `getItemType` methods of the cells, and the fragments that build entries, so that the producers and the consumers agree. A test should check that `getCaseState` returns the same ints for each string as before, and that the adapter still picks the same image for every value from 0 to 7.